When the Play Store website cannot be opened, the "rate this app" fallback in the home screen sends users to a market link for the literal text "Universal+Magazine" rather than to this app's listing. Both rate entry points should reach the app's real store page. Separately, the home screen leaves its media player and network request queue running after it is destroyed, which wastes resources and can leak them.

In HomeActivity there are two rate paths: a navigation-menu handler and a rate dialog. Each first tries an https Play Store URL built from getPackageName(). When that throws ActivityNotFoundException, each falls back to a market:// URI whose id is hard-coded to "Universal+Magazine". That is not a package name, so the fallback opens the wrong listing or none at all. I'll build the fallback id from getPackageName(), the same way the primary URL does. This keeps the two URIs consistent and stays correct if the package is renamed. A shared constant would not track the build's real application id. The SharedPreferences "rate_share" handling after the dialog stays as it is.

The activity has mediaPlayer and requestQueue fields and overrides onRestart, but nothing cleans them up when the activity goes away. I'll add an onDestroy that releases mediaPlayer and nulls it, stops requestQueue, and then calls super. Both checks are null-guarded because either field may never have been set. Whether other lifecycle methods touch mediaPlayer after release still needs a look. A test should confirm that the fallback intent's data uses the package name, and that destroying the activity releases the player without crashing when either field is null.